Several names in the player class describe the wrong thing, so the movement and combat code reads misleadingly. A "drawOffset" is really the y at which a fall kills the player. A static "spriteIndex" is really the lives counter. "animSpeed" and "animOffset" are really vertical and horizontal jump speeds. A "spriteCounter" really counts attack ticks. resolveHit takes parameters called "deselectAll" and "selectAll" for the attacker and the target. The same kind of mislabelling runs through the level, enemy and canvas classes. Please rename these so the names match their roles, with no change to behaviour, so the code can be maintained safely.

The player class works, but its field names point in the wrong direction. Reading it, spawn sets drawOffset from Config.spawnBase times 24. Nothing draws with it. It is only compared in the fall states: when y reaches it, active is set and MainCanvas.gameState becomes 8. So it is a fall-death threshold, and I'll call it fallDeathY. The static spriteIndex is decremented in MainCanvas when a respawn comes from state 8, which makes it a life counter, so it becomes lives.

In the jump and climb states, the frameValue switches assign animOffset and animSpeed. Those values then go straight into move(), animOffset as the x step and animSpeed as the y step. That makes them speedX and speedY. spriteCounter is zeroed on a fire press in state 0 or 24 and incremented once per tick in state 24. When it exceeds 3, the state returns to 0. It is a tick count for the attack, so attackTicks fits.

resolveHit(Actor deselectAll, Actor selectAll) is the worst case. The first argument supplies the box edges and the second has its health and state reduced. Those roles are attacker and target, and the doc comment should say so too.

The player code also reaches into other classes through names that are just as unclear. LevelScreen.camera is a TileMap used for isClimbable, isOpen and isWalkable, besides updateCamera, so tileMap reads better at every call site. LevelScreen.bonusOne is the summoned enemy that the knockback branch clears when health drops to zero, so it becomes summoned. Player3.hitFlag gates all key presses in onKeyDown, which means the player is stunned, so it becomes playerStunned. These are shared statics, so the rename has to land in the same change as LevelScreen, Player3 and MainCanvas. That includes related names there, such as bonusTwo and bonusThree becoming summonPuff and villager, unlocked becoming bossDefeated, and firePlayerEvent and firePlayerState becoming playerKeyReleased and playerKeyPressed to match what they forward to. I could rename only inside the player class and leave the statics alone, but then half the call sites would still say camera and bonusOne, and the confusion would just move elsewhere.

I'm deliberately keeping this a pure rename. Nothing about arithmetic, comparisons or control flow changes. The odd cases stay exactly as they are: the halved ternary probe in state 13, the damage constants 3, 6, 15 and 5, and the kind 22, 17 and 7 skips. Any repair of those belongs in its own change, so the rename stays easy to review. The comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist.

The risk is a missed reference, and because the shared names are public statics, every reference across the project needs a search. The compiler will catch stale references in Java, but reflection or string-based lookups would not be caught, so a quick grep for the old names is worth doing. Width matters too. speedX and speedY must stay bytes, and fallDeathY must stay a short, so the implicit narrowing is unchanged.

For testing, behaviour should be identical. A short replay should pin it down: spawn, walk, climb, a jump arc, an attack held past four ticks, and a fall below the threshold. The player positions per tick, the gameState transitions and enemy health after hits should all match the current build, and the lives count should drop by one on a fall respawn.